The course tab tests rely on details that no longer hold. The banner check waits until the banner carousel holds exactly two entries. That breaks as soon as the feed also carries banners that don't open a course, so the wait never succeeds and the test fails for the wrong reason. The search test also seeds its saved search history somewhere the search page probably no longer reads, so "rope" may never show up as history. The tests should check what users actually see: the banners that open courses, and the search history the search page loads.

Right now `courseTabShowsBannersSectionsAndLikes` waits on `homeCourseBanner.getData()` being non-null with size exactly 2. That counts every banner entry, whatever its kind. Each entry is a `HomeBanner.ContentDTO` with an item type and item id, and the ones that lead to a course have item type 3 with a real id. If the feed mixes in other banner kinds, the raw size stops matching and `Waits.until` just times out. Swapping 2 for a bigger number would tie the test to the whole feed again. Counting only banners of type 3 with `getItemId() > 0` states the real intent: two course banners must load.

I'll put that count in a small static helper next to `names`. `getData()` comes back as a `List<?>`, so each element needs a cast to `HomeBanner.ContentDTO`, which means a new import. The data can still be null before the first load, so a null list counts as zero rather than throwing inside the wait. The later assertions stay as they are: four tabs, and the like click on the fat-burning row.

In `searchByPopularWordAndFindNothing`, the stub store is seeded under `"searchHistory"`. The course search history is probably kept under a course-specific name now, `"courseSearchHistory"`, so I'll seed that instead. I still need to check the stub server's handler to make sure the name matches what `CourseSearchActivity`'s request reads. In `CourTests`, I'll make `row` report the adapter's item count when a position is missing, so a short list is easy to diagnose. I'll also drop the `find` helper and the `ViewGroup` import if nothing uses them anymore.